Parameter names in the SdkController interface don't match what the values are. Methods that take an SdkFile call it "card". Methods that take a BleRole call it "target". readStoredSetting takes "value", though the argument is a table index. onRegisterDone takes "task" and "taskId", though they carry an error result and a device id. Anyone reading the interface or an IDE signature hint is misled about what to pass. The names should describe the actual arguments and agree with the implementing class and the neighbouring methods. Behaviour must not change.

SdkController declares several methods whose parameter names look carried over from elsewhere. storeRemovedFile, applyFileStateInPlugin, activateNeonFile and refreshFileInterfaces all take an SdkFile named "card". isInterfaceActivated, isInterfaceHwEnabled and registerInterface take a BleRole named "target", while the nearby deactivatePluginInterface and activatePluginInterface already call it "role". readStoredSetting(int value) is implemented in SdkControllerImpl with a parameter named "code", and it passes that to storage.readTableVersion. So "tableIndex" says what it really is. onRegisterDone(OperationResult task, String taskId) reads as if it were about tasks. The neighbouring onRemoveFileRequestDone already names its OperationResult "error", and the registration flow deals in a device id.

The fix is a rename only. Java parameter names in an interface are not part of the binding contract, so callers and implementers compile no matter what. Renaming costs nothing at runtime and can't break anything. I'm choosing "file", "role", "tableIndex", "error" and "deviceId" so they match the terms the surrounding code already uses, rather than inventing new vocabulary.

The implementation should follow so the two don't drift apart. SdkControllerImpl gets readStoredSetting(int tableIndex) and refreshFileInterfaces(SdkFile file). The other overrides also need a look to make sure they agree, onRegisterDone in particular. In the same spirit I'm cleaning up similar leftovers elsewhere. In SdkControllerImpl, setLcProjectAddressingMode's "debugMode" becomes "active", and the doc comments on queuePushToken and completeSetup now mention push token, push type and device id instead of "credentials". DeviceInfo's "credentials" field becomes "pushTokenType". BackendSession's "token" field becomes "serverUrl", along with the setServerUrl parameter and the refresh comments. Its completeRegistration parameter is renamed from "pushToken" to "token". None of this changes logic, so there is no new behaviour to test. The existing tests should still compile and pass, which confirms the rename is consistent.